After the persistent AgentX connection reconnects, the periodic ping keeps carrying the old session's ids, so the master agent can reject it and the connection is wrongly counted as failing. Each ping should go out with the session id the session holds at that moment.

The timer task builds pingDaemon once in its constructor, before createPingSession, and hands that same object to persistSession.sendAndWaitForResponse on every run. The fix comment states the intent: a fresh PDU picks up the session id the session has now. So a PDU, once built or sent, probably keeps the session id it first took, and how that id gets set still needs a look. After a reconnect the session id changes, but the reused ping still carries the old one. Its failure then feeds failerCounter, which can drive further reconnects.

I could reset the ids on the existing object instead. Building a new AgentXPingPDU right before each send is simpler and leaves no stale header state. The cost is one small allocation per interval. A test should reconnect with a new session id and check that the next ping carries that id and gets a successful response that resets failerCounter to 0.